The header binding class names its views generically: container, leftIcon, rightIcon, labelView. Those names do not match the view IDs its layout actually uses, so code reading the included header has to guess which field is the back button, the share button, the info area or the title. The fields should take the layout's real ID-based names.

Today HeaderBinding2 holds four final view references: a LinearLayout container, two ImageViews leftIcon and rightIcon, and a TextView labelView. The protected constructor assigns them in that order. Binding fields are normally named after layout IDs, and these generic names hide which view is which. The names ivInfo and ivBack match IDs that CollapsingHeaderBinding uses. One oddity is unclear: ivInfo is a LinearLayout rather than an image, but I follow the ID as it is.

I rename each field, its constructor parameter and its assignment together, and I update the class comment, which warns that the two ImageViews share a type so argument order matters. I keep the parameter order unchanged. That way the existing rule still holds: the first ImageView is the back icon and the second is the share icon. Callers reach these views through HomeBinding2's header field, renamed iclGamificationHeader. Any subclass or call site using the old names probably needs updating. A test should check that ivBack and ivShare are not swapped.